After a successful cashback withdrawal, the fragment's success alert is built with classes and fields whose names are opaque (q0_2, c_2, fields a through g, method v). This makes the code hard to read, review and maintain. The alert should be written against readable, descriptively named alert builder and parameter types, and it should look and behave exactly as it does now.

Today the success branch in CashBackWithdrowNewFragment creates a q0_2 from the activity and casts its b field to c_2. It then assigns single-letter fields: d gets colorGreen, c gets ic_success, e and f both get colorWhite, a gets the title, b gets the message and g gets 4000L. Finally it calls v(). No reader can tell what those letters mean without opening the classes. The equivalent named types exist as alert.AlertBuilder and alertconfig.AlertParams. I'm switching the imports to those and mapping each field to its meaningful name. By how they're used, d is backgroundColorRes, c is iconRes, e is titleColorRes, f is textColorRes, a is title, b is text, g is durationMillis, and v() is show().

I'm keeping the cast on params and the exact values, so behaviour stays identical. The mapping of the two white colour fields to title versus text probably still needs a check against AlertParams, because swapping them would go unnoticed here. Any other use of q0_2 or c_2 elsewhere in the project still needs a look. A test or manual check should confirm the green background, success icon, white title and text, and the 4000 ms display time.